There is no way to load a git config file from disk or from a stream into a reader and query it. Callers must build and parse a JGit Config themselves and handle its errors. A single way to read one is wanted, with read or parse failures reported as this project's config error.

Today ConfigReader only wraps a JGit Config handed to its constructor and offers lookups such as getString. It never loads anything, so each caller has to build a Config, feed it text and deal with IOException and ConfigInvalidException. I'll add a static read(InputStream) that returns a ConfigDocument, a small subclass exposing getValue. It decodes the bytes as UTF-8, parses them with Config.fromText, and wraps either exception in ConfigException. I take a stream rather than a Path because opening the file is a separate step (InputSources.openInputStream already turns open failures into ConfigException), and a stream is easy to feed from memory in tests.

The stream is closed in try-with-resources, so it closes after a parse error too. A failure while closing also becomes a ConfigException. Empty input should give an empty document. Tests should check that a valid section, subsection and name resolve through getValue, that malformed text throws ConfigException with the parse error as its cause, and that the stream is closed on success and on failure.